The handler that reacts to a newly returned Stripe payment method no longer builds alongside the rest of the payment screen. It still imports Continuation, Unit, Function2 and ResultKt from the wrong packages, implements Function2 without type arguments, and calls charge and scope helpers on the view model that no longer fit. It should compile against the Kotlin runtime and the current view model, with unchanged behaviour.

Today the handler takes a payment method result, acts only on Stripe ones, and always answers true. If there is a client secret, it starts the charge through the static-style call PaymentMethodViewModel.launchCharge(viewModel, clientSecret). If there isn't, it launches a PollCoroutine in CoroutineScopeKt.scopeOf(viewModel) through CoroutineLauncher.launch. Its imports point at continuation, core, app.functions and result packages rather than the kotlin ones. That matches what PaymentRequestHandler and ErrorHandler are being moved away from, so this class needs the same treatment. I'll keep it as a Java class and only correct the references, not port it to Kotlin. That keeps the change small and consistent with the sibling handlers.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and implement Function2<Object, Object, Object>. I'll call launchCharge on the viewModel instance and take the scope from CoroutineScopeKt.viewModelScope. I still need to confirm that launchCharge is reachable from Java as an instance method and that viewModelScope exists there. PollCoroutine is now a Kotlin class taking the view model, the MethodResult and an unused continuation, so the existing constructor call with a null Continuation still fits.

A test should pin down three things. With a client secret, the charge starts and nothing is polled. Without one, polling submits the method's id on the payment channel. Non-Stripe results are ignored, and the answer is still true.